Online photo items keep their name, image URL and thumbnail URL in fields called fileId, mimeType and modifiedTime, and use isFolder as the "selected" marker. Anyone reading the adapters or the cast screen has to memorise this mapping. The fields should be named after what they actually hold.

At the moment the JSON callback puts "name" into fileId, "contentUrl" into mimeType and "thumbnailUrl" into modifiedTime. Only a comment explains that. So OnlinePhotoAdapter's onBindViewHolder hands Glide a field called modifiedTime, and that is really the thumbnail URL. The code works, but it reads as a bug. The isFolder flag has the same problem: it is the selection border in ThumbnailAdapter and is set in ThumbnailPageListener. I don't want to add wrapper getters or keep the old names with comments. Renaming the model's fields to name, url, isSelected and thumbnail is simpler and makes every reader self-explanatory.

Java has no aliasing, so every reader and writer must move together. That means the callback, both thumbnail adapters, the page and click listeners, and the cast activity's next/previous/name lookups. Any other user of this model probably needs a look too. In this adapter, only the load argument changes; the placeholder, centerCrop and click listener stay as they are. A test should check that a parsed item's thumbnail holds thumbnailUrl and that the adapter loads it.